Comment avatars with an https:// address don't load in the community detail view. The code treats them as relative paths and puts the upload image root in front of them. Also, after you like a comment, the green icon and the raised count disappear when the row is redrawn, because the comment's data is never updated. Both the avatar and the like state should display correctly.

In the comment row, the avatar URL gets Constants.UPED_IMG_ROOT in front unless it starts with "http://". So an absolute "https://" address turns into a broken URL. The fix is to also leave addresses starting with "https://" alone. The other adapters that build avatar URLs use the same single check (the reply, comment and info list ones, the info list one also for the article it builds), so they need the same condition. I keep the existing empty-string guard as it is. Checking the scheme case-insensitively or parsing the URL would also work, but a second startsWith matches the style already used everywhere.

The like click handler only changes the view: it sets the green drawable and text colour and shows getFavorCount() + 1, while fmComment itself stays untouched. When the row is rebound from the model, the old state comes back, and a second tap isn't stopped by the getIsFavor() == 1 toast. So I set isFavor to 1 and raise the favor count on fmComment before updating the text, and the comment above the handler should describe this. I'm not rolling back the model if the request fails; that behaviour stays as it is. A test should check that an https avatar is passed through unchanged, a relative one still gets the prefix, and after one like, rebinding shows count+1 and liked, and a second tap shows the toast.